The two public fields on IntReader are named byteBuffer and intBuffer, but the class never holds buffers in them. Depending on the constructor and method in use, they hold a Context and a list of fetchers, a section id and a combined state flow, an index-mapping list and a deletions list, or an error message and input text. The names mislead anyone reading the image-loader building, the offset mapping or the Instant error path. I want the fields renamed to neutral, position-based names so that no use of them suggests a type. The comments should match the new names, and behaviour must stay exactly as it is.

IntReader is a two-field holder whose comment already says the fields change type with the constructor and interface in use. One constructor stores a Context and a list. The other stores an Integer section id in the first field and builds a FlowToStateFlow for the second. build() casts the first field to Context and the second to ArrayList. originalToTransformed reads the first field as an ArrayList of Numbers. The transformed-to-original path iterates the second field as a list of deletions. toInstant casts both to String to build its exception message. Nothing in any of these uses has to do with byte or int buffers, so the current names are simply wrong about what is stored.

The fix is to rename the fields, not to restructure the class. Splitting IntReader into one typed class per role would give honest types. But the class implements OffsetMapping and is built through two constructors from callers I have not traced, so splitting it is a much larger job. The constructor parameters in the first constructor are already called first and second. Using those same names for the fields keeps things consistent and says nothing false about the contents.

The renamed fields stay public, so the main risk is code elsewhere that reads byteBuffer or intBuffer directly. I need to search the project for those names on IntReader instances before renaming, because any such access would break the build. Reflection or string-based access would break only at run time, so that is worth a look too, though it is probably unlikely. Inside the class, every read and write must move to the new names. That covers both constructors, build(), originalToTransformed, toInstant, and both reads in the deletion-counting method, including the isEmpty check and the Iterable cast. Missing one would still compile only if an old field were left in place, so removing the old declarations guards against that.

The comment in toInstant refers to byteBuffer as holding the message. It has to say first instead, or it will point at a field that no longer exists. The comment about deletions and the one about caller fetchers coming before the built-in ones don't name fields, so they can stay as they are. None of the casts change, so the type behaviour, including any ClassCastException on misuse, stays the same.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. originalToTransformed should return the list entry at the given index. The deletion mapping should send offset 5 to 3 for deletions at 1, 4 and 7, as its comment describes. toInstant should throw IllegalArgumentException with the message, the quoted input cut to 64 characters, and the fixed text between them. build() should put caller-supplied fetchers ahead of the six built-in ones.